The planned-reservation screens call shared APIs under names that no longer line up. One screen logs with logEvent2 and another with logEvent. One loading helper takes errorBlock and another takes onError. State providers are read through getStates() or getProperties(). Constructor and parameter names such as tariff/price, passSelectionStateProvider and plannedReservationsRepository differ from screen to screen. The review screen should use the same tracking, loading, state-provider and cancellation-mode vocabulary as its sibling screens, so the feature reads consistently. Its behaviour should stay unchanged.

Today the review view model calls launchLoading with an errorBlock argument in four places: cancel, start, support and the actual cancellation. It logs the upcoming-screen event through tracking.logEvent2 and reads summary properties via stateProvider.getStates(). When the cancellation timing is "after_start_time" it builds ReservationCancellationMode.AfterStartTime with tariff and price arguments. The sibling summary view model already passes onError to launchLoading. The other screens are moving to tracking.log and a states property on the provider, so this file is the odd one out.

I'm renaming at the call sites rather than adding aliases or wrappers. Other files are making the same renames, and keeping old names alongside new ones would leave the split vocabulary in place. Behaviour should not move. The cancellation error lambda still clears isCancellationInProgress before delegating to handleTheError(). The start handler still resets the flag, and only the properties load reports errors. The pass values keep their fallbacks: pass?.name.toString() still yields "null" for a missing pass, and price falls back to "". I only relabel them as passName and passPrice. The contract's summaryProperties type is being narrowed to the summary contract's SummaryProperty list, so stateProvider.states probably needs to return that type for setProperties to compile. That still needs checking.

AfterStartTime's declaration, the launchLoading signature, Tracking and the state provider all have to change in step. A test should pin that the "after_start_time" mapping carries the pass name and price into the new fields. It should also check that a failed cancellation resets isCancellationInProgress and that the screen-start event name is still logged.